The coroutine step in ClassDetailsFragment's flow that disables the class action and shows a warning dialog is hard to read and maintain. Its signatures and body refer to Kotlin's standard types only through short, unclear names: the two-argument function interface, the continuation, the unit value, the suspended marker and the null-check helper. Sibling coroutine lambdas for the class list and dialogs have the same problem. Please make these references use the standard Kotlin names so a reader can see what each one is. Runtime behaviour must stay exactly the same.

Today ShowWarningAction extends nd.j_2 and implements ud.c_2. Its constructor and create take and return ld.d_2 values. invoke unboxes the Boolean, builds a fresh step and calls invokeSuspend with gd.q_2.a. The body reads md.a_2.COROUTINE_SUSPENDED, calls L5.t4_2.b on the result, disables actionButton, sets isActionEnabled to false and loads three strings, checking each one with vd.k_2.f. It then builds a ConfirmDialogFragment with only a positive button, works out a non-blank tag and shows the dialog in the child fragment manager, returning gd.q_2.a. The logic is fine. The trouble is that none of these short names says what it is, so a reader has to look each one up to see this is an ordinary suspend lambda.

I know what each of these names refers to. ud.c_2 is the two-argument function interface, ld.d_2 is the continuation, gd.q_2.a is the unit instance, md.a_2 is the coroutine singletons enum, and vd.k_2.f is the "checkNotNullExpressionValue" intrinsic. So the fix is to write the fully qualified Kotlin names in every place they occur. I use fully qualified names instead of adding imports so each reference stays unambiguous next to the remaining short names. I could also wrap the step in a new helper or rewrite it as a plain callback, but that would change structure, and the task is about readability with identical behaviour.

I leave nd.j_2, L5.t4_2.b and Me.k_2.x alone for now. I have not confirmed what they are, and guessing would risk a wrong type. Mapping the superclass in particular needs a careful check of its constructor and abstract methods before it is touched. The string resource ids, the null arguments to ConfirmDialogFragment, ConstantProvider.UNIT and the ImageMetadataReader fallback tag all stay as they are.

The same substitution has to happen in the sibling lambdas: ShowDialogLambda, ClassListVisibilityLambda and ClassClickLambda, plus probably others that use these names. Their "@Override // ud.c_2" comments should name the Kotlin interface too, so the comments don't point at a name the code no longer uses. Whatever creates these steps or calls invoke probably still passes ld.d_2-typed values. That only compiles if those names and the Kotlin types really are the same type, which I need to confirm across the project before relying on it.

A test should show that behaviour did not change. Calling invoke with true and with false gives the same result: actionButton is disabled, isActionEnabled becomes false, one confirm dialog is shown with the expected tag, and the return value is the unit instance. A null string from getString should still fail in the not-null check with the "getString(...)" message. A clean compile of the whole module is the main check that every type mapping is correct.